The sell-publish screen crashes or misbehaves in several edge cases. If the page is opened without a `quick` value, or before the seller config (`sellInfo`) has loaded, tapping the buttons can crash it. If the config comes back with no game units, publishing crashes too. The safety-guarantee checkbox does not show the server's default checked state. Large coin amounts can be rewritten in scientific notation. The three-decimal trim on the unit field can cut at the wrong place. When publishing fails, the user gets no message. All of these should be handled gracefully, with a clear message where something fails.

The activity compares the `quick` extra with `quick.equals("1")` in three places: the jump to the listing page, the submit validation, and the map built for the publish request. If `quick` is ever null, each of these throws before anything useful happens. Flipping the comparison to `"1".equals(quick)` treats a missing value as non-quick mode. That is the branch that already sends the intent's account info, so it is the reasonable fallback. It is a smaller change than defaulting `quick` where it is read, and it covers all three sites the same way.

`showDaysDialog` loops to `sellInfo.getMaxDays()` without checking that the config has arrived, so an early tap throws. Returning early when `sellInfo` is null is enough there. On submit, the code reads `sellInfo.getGameUnits().get(index)` directly. An empty unit list crashes the publish. I'll check for an empty list first and show the same "请求数据失败，请重试！" style toast, then `break`, as the other validation failures in that switch do. This way the user can simply retry.

For the safety checkbox, the default from `sellInfo.isIschecked()` is applied with `setSelected`. That changes the view's selected state, not its checked state. The checkbox therefore probably shows the wrong default and disagrees with `isRecommend`. Using `setChecked` keeps the visible state in line with `isRecommend`. I still need to look at how later clicks read `ck_safe`, to confirm they rely on the checked state.

In the amount validation, `coinCount` is parsed to a double and written back with `coinCountTmp+""`. Double's default string form moves to exponent notation for large (and very small) values, so the field and the request could carry something like an `E` form. `BigDecimal.valueOf(coinCountTmp).toPlainString()` keeps the same value but always writes it out in plain digits. I'll import `java.math.BigDecimal` for that. The three-decimal limit in the unit text watcher has a separate issue. It checks against `num` but cuts at `s.toString().lastIndexOf(".")`. Earlier in that watcher `num` can be rewritten and reset into the field, so the two strings probably differ. An index taken from `s` can then cut `num` in the wrong place or run past its end. Taking the index from `num` itself keeps the check and the cut consistent.

The publish task's result handling has an empty `catch (Exception e)`. A malformed or unexpected response just hides the progress layout and leaves the user guessing. A "发布失败" toast in that catch gives feedback. The progress view is hidden after the try/catch either way, so that behaviour does not change.

Tests should cover several cases. With `quick` null, the listing jump, submit, and request building must take the non-quick path without throwing. Opening the days dialog before `sellInfo` loads should do nothing. Submitting with an empty unit list should show the toast and not crash. The checkbox should come up checked when `isIschecked()` is true, with `isRecommend` set to "1". A large amount such as ten million should be written back as plain digits, not an exponent form. Typing more than three decimals should trim to exactly three. A response that throws during parsing should show the failure toast and still hide the progress layout.